The Excel export of the DPI recommendation report gives sheets the wrong tab names. Names are paired with pages by position, which only works when the main report and every subreport fill to exactly one page. When any of them runs to several pages, tabs shift and get mislabeled. Every sheet should carry its own report's name, however many pages each report produces.

Right now the loop adds one tab name per ExcelReportSheet and starts inserting subreport pages at index 1. That assumes the main report fills one page. Each filled subreport then inserts all of its pages into jasperPrint one after another, but the name is added only once. So a subreport that fills to three pages yields three sheets and one name, and every name after it slides out of line. The existing comment admits this holds only when every report is a single page. A tab-only entry, one with no template name, adds one name and no page. Presumably it labels the main report's sheet.

The fix keeps the names list in step with the pages. I take mainPageCount from jasperPrint.getPages().size() and start subreportIndex there rather than at 1. For a filled subreport, I add its name once per page as each page goes in. For a tab-only entry, I add its name once for each main report page, since those are the pages it labels. This assumes such an entry refers to the main report, which seems to be how it is used, but the caller still needs a look to confirm. A test should build a multi-page main report and a multi-page subreport, then check that the tab count equals the page count and that each name sits at the right position.